Code that reads views from view bindings keeps casting each field to the view type it already is, for example wrapping the progress bar in a ProgressBar cast and the recycler view in a RecyclerView cast before calling setVisibility or setAdapter. The same pattern recurs across callbacks, observers, listeners and adapters. These casts add noise and hide the real types. The wanted outcome is binding fields used directly, with identical visibility, adapter and toast behaviour.

In PodcastCountryCallback, both the success and error handlers reach into activity.binding and cast progressBar to ProgressBar, and the success handler casts recyclerView to RecyclerView before use. Case 0 sets the bar to 4 (INVISIBLE) on both success and failure, so it keeps its space, as the comment notes. The default case sets it to 8 (GONE) and, on success, installs countryAdapter on the recycler view. The casts only make sense if the binding fields are declared as a more general type. Once the binding class declares progressBar and recyclerView with their concrete view types, the casts do nothing. So I drop them rather than keep them or cache the views in local variables; the call sites become direct field accesses.

The same cleanup applies wherever bindings are used, including SearchObserver, SearchClickListener, PodcastForYouCallback and ReceivedCommentsAdapter. It relies on the binding field types matching what the casts claimed, and I still need to check the binding class declarations for each of them. If a field stays declared as a general View, calls like setAdapter will not compile, so the build itself catches that mismatch. Behaviour must not move: the 4 versus 8 visibility values, toast strings, log messages and adapter assignment all stay as they are. A test should pin down that a save callback leaves the bar invisible, that a country load leaves it gone, and that the adapter is set.